The word game presenter factory still hands WordGamePresenter a ProgressStore, but the presenter now needs the use case that observes a single word by its id. Until the factory supplies that dependency, the DI graph that builds the level screen's presenter cannot be wired correctly. The level screen should get a presenter backed by the word-observing use case.

Today LevelPresenterProvider is a Dagger Factory for WordGamePresenter. It holds a Provider<WordGameRouter> and a Provider<ProgressStore>. Its static provideInstance calls get() on both, the router first, and passes the results to the WordGamePresenter constructor. The presenter's second dependency is changing to ObserveWordById, and this factory's types have to follow it. Otherwise the generated wiring and the constructor disagree.

The fix is a type swap only. The field, the constructor, provideInstance and create all take Provider<ObserveWordById> instead of ProgressStore. The import points to ru.brinelio.domain.usecase.word.ObserveWordById. I am keeping the parameter and field name progressStore. That keeps the change narrow, though the name no longer fits well and is worth a later rename. The order of the get() calls and the fact that a new presenter is built on every call stay the same. Whatever component calls LevelPresenterProvider.create probably needs a look, to make sure it now passes a provider of ObserveWordById. A test should check that provideInstance gets each provider once, router first, and hands the observed-word use case to the presenter.